The order-modify completion action still calls the data-access singleton by its old name, `DataManager`, in `com.evvilio.zennedor.common.helper`. The rest of the app now uses the renamed helper. This action should save its order goods price items through the same helper, so it compiles and keeps working.

In GoodsModifyCompleteAction, the completion step builds the basic price items with OrderDisplayHelper.buildBasicPriceItems. It uses the aid, the current goods order id, param.itemNote and the consumption detail's prize id. It then hands them to DataManager.getInstance().saveOrderGoodsPriceItems and finally calls GoodsInOrderDetailActivity.startClearTop. The data-access helper is being renamed to DaoHelper across the codebase. The checkout action, CheckoutActivity, GoodsInBillingNewActivity, the export builder and the sort dialog all move to it. This file would otherwise reference a class that probably no longer exists.

I keep the fix to the rename: swap the import and the call site, and keep the method name, arguments and ordering. The comment says navigation comes last, after the save, and that stays true. No adapter or alias for the old name is needed, because every caller is migrating. I should still search for any remaining DataManager references elsewhere. A test should confirm that completing a modify saves the price items for the right order and prize id, and that navigation happens after the save.